The form item classes each keep a private reference to their owning FormScreen, but every class gives that field a different numbered name: owner5 in ListItem, owner3 in RadioItem, owner6 in DateItem, owner4 in NumberItem, and so on. The numbers mean nothing. They make the classes harder to read and compare, and they invite mistakes when logic is copied from one item type to another. The field should have one plain, shared name in every item class. Behaviour must not change.

In ListItem, the constructor stores the FormScreen it receives in a private final field called owner5. The class then reads that field everywhere: it passes it to FormScreen.readString when loading items, checks and clears scrollDown, scrollUp, fire and select in update(), and calls paintBox when painting. RadioItem does the same through owner3, DateItem through owner6 and NumberItem through owner4. The field always holds the same constructor argument, so the numeric suffix carries no information. It just differs per class for no clear reason.

I'll rename the field to owner in each class. The constructor parameter already has that name, so the assignment has to become this.owner = owner. Otherwise it would assign the parameter to itself, and the compiler would reject the final field as never initialised. That error makes the mistake hard to miss. The other option is to drop the field and use a reference kept by FormItem, since super(owner) is already called. I'm not sure the base class keeps the reference in a type or with visibility the subclasses can use, so a simple rename is the lower-risk choice.

All uses inside each class move to the new name. There is no logic to adjust: the wrap-around in ListItem and the clamping in RadioItem stay exactly as they are. The other item classes not covered here probably follow the same pattern and should get the same rename. Since the fields are private, nothing outside each class should break. Any existing behaviour tests for scrolling, selection and painting should still pass unchanged. That, plus a clean compile, is the check.